On the enterprise upgrade screen, an image upload that fails with "unexpected end of stream" is resent endlessly. If the connection keeps dropping, the progress dialog never goes away and the user gets no error. Such a failure should be retried once, then reported normally. Separately, when the saved ID card value has a comma but nothing after it, loading the existing data crashes. That case should load the front image and leave the back empty.

In the failure callback of the upload, an error message equal to "unexpected end of stream" calls doUploadEach again with the same fileMap and parameters. No counter limits this, so a connection that keeps cutting off loops forever and the progress dialog stays up. I want a single automatic retry. After that, the failure takes the existing else branch, which dismisses the dialog and reports the error. A boolean field on the activity is enough: it is checked and set in failure, and cleared right before doUploadEach when the user picks a new image, so each fresh upload gets its own retry. I also dismiss the dialog before retrying. doUploadEach probably opens its own dialog, so without this two could stack up. That still needs a check. A test should show that one stream cut-off triggers exactly one resend, that a second cut-off ends in the error path with the dialog closed, and that a new image pick allows one retry again.

The ID card field is split on a comma, taking index 0 and index 1. Java's plain split drops trailing empty strings, so a value like "front," gives one element and index 1 throws. Passing a limit of -1 keeps the empty part, so image2 becomes an empty string. A value with no comma at all still throws, and I only change the comment for that case. I need to check that LoadImage.load handles an empty path without failing.